Four Robolectric test classes (month view, main screen, settings and agenda) each keep their own private copy of the helper that waits for a condition while the main looper runs. The copies have drifted: the month test retries 500 times, the others 250. There should be one shared wait, so that a fix or timing change applies to every screen test, and slower loader-driven screens get the same room.

Right now each test class defines a private static waitUntil(BooleanSupplier). On every try it calls the class's own idle(), which runs the main looper for 50 ms, then checks the condition, sleeps 20 ms, and in the end calls fail("condition not reached"). The loop count differs: MonthTest uses 500, while MainScreenTest, SettingsTest and AgendaTest use 250. Loaders answer from their own thread, so the looper has to keep advancing until results land, and the bound that works for one screen is a guess for the others. I could keep the private copies and just align the numbers, but they would drift again.

Instead I move one waitUntil into the shared Screens helper class, using the larger bound of 500. It steps the looper with idleFor(Duration.ofMillis(50)) directly, because Screens.idle() only calls idle() without advancing time. Each test then statically imports it and drops its BooleanSupplier import. MonthTest and MainScreenTest also drop their fail import. The private idle() helpers stay, since other code in those classes probably still uses them. I still need to check that SettingsTest and AgendaTest keep their fail import only if something else needs it. Existing waits should pass unchanged; the 250-bound classes only gain time.